The brokerage buy/sell fragment no longer matches its base stock fragment. The base class and the shared alert helper were consolidated: the current stock item, the config properties, the bounded preference reader and the error-message lookup now sit under different names and places. This fragment still refers to the old ones, so it fails to build and holds the app back. Please bring it in line with the new shared pieces. Behaviour must stay exactly as it is: the function "100054" support check, the saved day and subject selections, the config-driven labels, and the toast shown on a failed send.

Today BrokerageBuySellFragment leans on several things it inherits or calls statically. It passes `pushReady` to `AlertHelper.containsItemFunction` when deciding whether to show `contentLayout` or `notSupportView`. It keeps two properties fields, `messageProps` and `configProps`, both filled from `ConfigLoader.getProperties(activity)`. It reads the saved day and subject indices through `getPrefInt` with min/max bounds. On a negative request code it calls an inherited `getErrorMessage`. The shared layer these come from has been reorganised, and sibling fragments such as InstitutionalTradeFragment, ChipAnalysisFragment and NativeSupportPressureFragment are moving to the same new names. This one has to follow, or it stops compiling.

The mapping is direct. The stock item is now `stkItem`. The properties object is now a single `properties` field. The bounded int loader is `loadInt`, still taking a key plus lower and upper bounds. Error text comes from `AlertHelper.getErrorMessage(activity, requestCode)` and not from a base-class method. I am only renaming and redirecting, not changing any logic. Both `containsItemFunction` checks keep the "100054" code and the same visibility toggling. That covers the one in `refreshData` and the one inside the `selfChooseIds`/`useNewTelegram` branch. Both negative-code paths still show a toast, and the second still dismisses `loadingHelper`.

The old `messageProps` and `configProps` were loaded by the identical call, so nothing is lost by reading both roles from one field. There are four uses: "STOCK_DEALER_INOUT_TITLE" split on ';' for `subjectOptions`, "STOCK_DEALER_INOUT_DAYS" split on ',' for `dayOptions`, and the no-data and not-supported labels ("LISTVIEW_NO_DATA", "FUNCTION_NOT_SUPPORT_2"). They all switch to `properties`. I could keep local private fields with the old names instead, but that would hide or duplicate what the base class now provides. The sibling fragments are already settling on `properties` and `noDataText`, so matching them keeps the family consistent.

The preference bounds deserve care. `dayIndex` later indexes `dayOptions[dayIndex]` directly. If `loadInt` did not clamp the same way `getPrefInt` did, a stale stored value could run past the array. I need to confirm that `loadInt` applies the same min/max handling, inclusive or exclusive, as the method it replaces. The comment describes the ranges as 0..3 for the day and 0..1 for the subject. `isIncome` still goes through `getPrefBoolean`, which is probably unchanged, but that is worth a glance too. Likewise, `AlertHelper.getErrorMessage` should return the same text for each negative code as the old inherited method. Otherwise the toast wording would shift quietly.

Other callers of the removed base-class members also need updating. That includes the rest of this fragment and any other subclasses not yet converted. Anything still referencing `pushReady`, `getPrefInt`, `getErrorMessage` or the old property fields will fail to compile, so a full build is the first check. NativeSupportPressureFragment now imports `app.ui.AlertHelper`. This fragment already uses `AlertHelper`, so its import should already be there, but I will confirm.

For tests, I want to pin down several behaviours. The not-supported view shows when `stkItem` lacks function "100054", and the content layout shows when it has it. A stored day index outside the allowed range is clamped, so `daySpinnerText` shows a valid `dayOptions` entry instead of crashing. A negative send result produces the expected toast text and dismisses the loading indicator on the dealer-data path. The config labels still come from the same keys.